DeferredLaunchAction keeps the string it passes to the playback coroutine in a field called "argument", and its constructor parameter is "str". Neither name says what the value is, so readers have to trace the code into startDtgPlayback to learn that it is a download guid. Give both a meaningful name, and leave behaviour exactly as it is.

DeferredLaunchAction stores a DownloadFragment and a String. When it is invoked, it null-checks the fragment through getClass(). It then launches a coroutine in the fragment's lifecycle scope that calls DtgPlaybackCoroutineKt.startDtgPlayback with the fragment and the string. The string is passed on unchanged, so its meaning comes from what startDtgPlayback expects, which is a guid. I rename the public field from argument to guid and the constructor parameter from str to guid. I also update the comment that says "the argument goes to the playback coroutine", so the comment and the code use the same word. This is part of a wider cleanup that gives clearer names to generic names like i, str, f and onGetLayoutInflater in neighbouring listeners and fragments.

Nothing in the logic changes. The null check, the launch context, the start mode and the cancellation with the lifecycle scope all stay as they are. The field is public, so I still need to search for anything that reads DeferredLaunchAction.argument directly and update it. A test only needs to confirm that invoking the action starts playback with the exact guid given to the constructor.